The custom exam dialogs in MainActivity hold their option arrays in variables named `subject1` and `subject2`. These names do not say that one array is question counts and the other is durations in minutes, so the nested dialog code is hard to follow. `getProgressCountText` also builds its "(0/N)" string in a needlessly roundabout way. The code should read clearly, and the user-visible behaviour and the produced text must stay exactly as they are.

In MainActivity's custom exam flow, the first dialog offers `subject1` ("5" through "100") as the question count. Its callback builds `subject2` ("1" through "45") for a second dialog titled in minutes. Each `which` index is parsed back out of its array with `Integer.valueOf`. Nothing about these names says which array is which. I'll rename them to `questionCounts` and `durations`. The arrays go on holding the same values, the default selection index stays 1 in both dialogs, and both lambdas keep their parameters. I'll leave `which1` and `dialog1` alone: the inner lambda is nested in the outer lambda's scope, and Java does not let a lambda parameter shadow an enclosing local, so those names are still needed to avoid clashes. Renaming them buys little.

`getProgressCountText` concatenates "(" + 0 + "/" + count + ")". Since "(" is a String, the 0 is converted to a string and the result is "(0/" followed by the count. Writing the literal "(0/" directly produces an identical string, so the existing comment describing "(0/N)" stays accurate.

This goes with similar local renames in other classes, such as `rs` to `requestedBefore` and `isRight` to `state`. Those are cosmetic too and need no coordination with this file. There are no logic changes, so a test only needs to pin down behaviour. Picking each option should still set `PrefKeys.questionCount` and the duration to the parsed values. `getProgressCountText` should return "(0/N)" for a known number of questions in the DAO.